Users can pick recipes and choose a meal, date and time in the menu planner, but the plan is never kept. The planned-meals list stays empty, and an entry can't be matched to its reminder alarm for cleanup. Planned meals should be saved in user.db so they show up in the list and can be deleted along with their alarm.

AppSession already lets me read planned meals for the list screen and drop one by its alarm request code once it has fired, passed or been deleted. It has no way to write a planned meal in the first place, so the planner activity has nowhere to store what the user picked. I'll add a synchronized insert next to the existing delete that opens the database and writes one row into the menu_plan table. The row holds the request code, title, description, recipe ids, meal type and the year, month, day, hour and minute.

The caller sets the alarm itself under the entry's request code. Storing that same code in the row is what lets the list activity rebuild the matching PendingIntent and cancel it. If open() returns null, nothing is written. A test should insert an entry, read it back through getMenuPlanEntries with every field intact, then delete it by request code and check that it is gone.